The build-and-run tests start compiles, runs and Ant builds by calling the job controller's methods directly. That skips the keyboard shortcuts users actually press (Shift+F10 to run, Ctrl+F9 to build, Ctrl+Shift+F9 for the tool-scanning build), so a broken key binding or action wiring would still pass. Some waits also poll internal state or sleep for fixed times, which is fragile. One row calculation for stderr output can be off by one when the preceding text ends in a newline. The tests should drive these features through the keys and wait on visible outcomes.

Right now each scenario in BuildRunTest opens a file and then, on the event thread, calls jobs().execute() or jobs().build(false/true) directly. This tests the job controller, but not the path a user takes. The actions are reached through keystrokes on the main window, and none of that binding or focus handling is exercised. If a shortcut were remapped, dropped, or only worked when a particular component had focus, every test here would still pass.

I want the tests to press the keys instead. I'll add a small helper that takes a key code and modifier mask. It first tries to give the window a focus owner, giving up after 50 tries. It loops up to 50 times, calling toFront() and editorTabs().requestFocusInWindow() and sleeping 100 ms between tries, because key bindings with window-level conditions only fire when something in the window is focused. Then, on the event thread, it dispatches a KEY_PRESSED event with CHAR_UNDEFINED to the window's JRootPane. I could use java.awt.Robot, but that depends on the real OS focus and a display that accepts synthetic input, which is flakier. Dispatching to the root pane still goes through Swing's input and action maps, and that is the part I care about. I'll need the KeyEvent and JRootPane imports. The helper uses the same onEventThread wrapper as the other test code, which probably runs the task and waits for it. That needs a quick check.

The mappings are Shift+F10 for run, which replaces execute(), in the main/util test and the echo test. Ctrl+F9 is a plain build, replacing build(false), in the Ant test and the compile-error test. Ctrl+Shift+F9 replaces build(true) in the tool-list test. If any of these keys is wrong, the test will time out in waitFor rather than pass silently, and that is the point.

Some of the waiting logic should stop peeking at internals. In the tool-list test, the code polls for pkg/Shown.class and then sleeps another 300 ms, hoping the tool scan has finished. I'll replace that with waitFor(""). That probably blocks until the job completes and its output is in, so the check no longer depends on timing. That assumption should be confirmed against waitFor's behaviour. In the echo test, after stop is triggered, the old code polled getProcessState() for up to 50×100 ms and asserted 0. Instead I'll wait for "got abc" in the console, since that input goes to the process earlier in the test. Then, on the event thread, I'll assert that the "stop" action is disabled. That checks what the user sees, the action's enabled state, rather than a process-state number.

There is also a bug in the main/util test's row computation. split("\n") drops trailing empty strings. So when the text before "on error" ends with a newline, as it does after a println, the line that starts at "on error" is not counted, and the row lands one too early, on a stdout line. Using split("\n", -1) keeps the trailing empty element, so the count equals the number of newlines. That matches the formula the compile-error test already uses. Then modelIndexAt(0, row) really looks at the stderr line and should give 1.

The tests should pin down several things. Each shortcut triggers the intended job, and output shows up in the console. Both class files are produced by the run shortcut. Stderr lines map to the expected stream index. The stop action becomes disabled once the echo process has ended. The tool list is filled after the tool build. Focus acquisition is the main flakiness risk, so the retry loop needs to stay. If focus never arrives, the key event may be ignored, and the test fails by timing out, which is the honest failure mode.